The settings presenter is out of step with the rest of the app. It reads server info through the old getter-style call on the server-info model, and it calls the view's alert with the old positive/negative argument names. Other presenters, such as data sync, are moving to property-style model access and to one shared OK/Cancel naming for alert arguments. Settings needs to follow so the module builds against the updated model and view APIs. The settings screen must behave as before: the same messages, button labels, focus jumps and discard handling.

Right now SettingsPresenter subscribes to ServerInfoModel.getServerInfo() on the IO scheduler and observes the result on the main thread. For alerts it uses named arguments: messageResId, positiveButtonResId, negativeButtonResId, onPositiveCallback and onNegativeCallback. Those names appear in showSaveOrDiscardAlert, and onPositiveCallback also appears in all three validators. In email validation, the empty-email and invalid-email branches each raise an alert whose positive callback calls setFocusToEmailField. The first-name and last-name validators do the same with their own focus calls.

The need comes from the shared APIs. The sibling DataSyncPresenter now reads GeneralSettingsModel.generalSettings and Sync.state as properties, so ServerInfoModel probably exposes serverInfo the same way. The alert method on the view is moving to messageRes, okButtonTextRes, cancelButtonTextRes, onOkListener and onCancelListener. Because the settings code passes named arguments, each old name stops compiling once the signature changes. The fix has to be at every call site. Adding overloads or wrappers that keep the old names would only preserve two vocabularies for the same dialog.

The validator alerts pass the message resource by position and give only the OK listener by name. So only the listener name changes there, and the cancel button and callback keep their defaults, whatever those are in the view. In showSaveOrDiscardAlert the mapping has to stay exact. "Enter email" goes on the OK button and still focuses the email field. "Discard changes" goes on the cancel button and still calls updateProfileInfoData(checkFocusInFields = false) and then onCancelCallback. Swapping the two would silently discard edits. The server-info chain keeps its schedulers and subscribe handlers; only the source expression changes.

Other presenters that call the alert or these model getters probably need the same renames, and I still need to check them. For tests, I want to verify three things. First, the save-or-discard alert shows the expected message and button resources. Second, confirming it focuses the email field. Third, cancelling reloads profile data and invokes the caller's callback. Each validator should also raise its message and move focus to the matching field when the alert is confirmed.